The coroutine body for picking a country in the location dialog uses unclear type and helper names. It extends g8.f_2, implements m8.c_2, and takes e8.d_2 continuations and bb.x_2 scopes. For the equality check it calls r2_2.g, a helper imported from a billing-library package. This makes the class hard to read and review, and it ties a plain dialog to an unrelated library. It should use the standard Kotlin coroutine and intrinsics types by their normal names. Its behaviour should stay exactly the same, in line with the other coroutine bodies being cleaned up.

CountryLoadContinuation holds an owner LocationDialog and a country. Its invokeSuspend clears the owner's selectedState. If selectedCountry equals allCountriesText, it hides stateMenu by setting visibility 8; otherwise it calls loadStates. The class is built like a suspend lambda with arity 2. invoke casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend on the copy that create returns. All of that is sound. The trouble is naming: the base class, the function interface, the continuation type, the scope type and the equality helper all go by unclear short names. The equality check even comes through a play_billing import that has nothing to do with dialogs.

I am going to name the real types directly: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and Intrinsics.areEqual. I will not wrap or reimplement them. StateLoadContinuation, FriendStateUpdateCoroutine and ClearUserDataSuspendLambda are getting the same treatment, so the dialog's coroutines end up consistent. I am keeping the create/invoke split and super(2, continuation) as they are, because other code probably constructs these classes with a continuation argument. The constructor signature should change only in its parameter type.

The equality check needs care. r2_2.g has to be null-tolerant equality for the swap to change nothing. In the new code, a null selectedCountry reaches loadStates, which returns without loading, and the state menu stays as it is. Only the all-countries text hides it. A test should pin down three cases: the all-countries text hides stateMenu, a real country triggers loadStates, and null reaches loadStates without hiding stateMenu or loading anything. In every case selectedState ends up null.